The login callback interface in ApiHelper2 names three of its four methods with an unexplained trailing "2" (onSuccess2, onFailed2, onException2), while onNoEnterprise has none. The naming is inconsistent and confusing for every screen that logs in. Callers should implement plain success, failure and exception methods instead.

LoginCallback currently declares onSuccess2, onNoEnterprise, onFailed2 and onException2. ApiHelper2 calls the suffixed ones from posted Runnables. onSuccess2 runs after the "登录成功" toast, and the others run on the failure and exception paths. The "2" carries no meaning I can find, and only onNoEnterprise is spelled plainly. I want to rename the three methods to onSuccess, onFailed and onException and leave onNoEnterprise as it is.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave two sets of names on the same interface. Because this is an interface, every anonymous implementation stops compiling until it is updated. That includes CompanyRequestActivity, EnterpriseSwitchActivity (through loginNim), NewRegisterActivity, EnterpriseCreateActivity and RegisterActivity. The Javadoc in the register activities that mentions onSuccess2 also has to change. Other implementers probably exist and need a project-wide search. No behavior changes, so the build passing is the main check. A test could confirm that each login outcome still reaches the matching callback.